The play-log request hardcodes the channel id 2494078 inline, and the video list and search tasks hardcode a page size of 12. These values should each live in one shared configuration place. Then changing the channel or page size means editing a single spot, and the requests cannot drift apart.

Right now PlayLogTask's doInBackground builds its URL by passing the video id and a literal 2494078 into String.format with PlayLog_URL. The comment next to that call says both values fill %d placeholders and the channel id is fixed. The same pattern of inline magic numbers shows up in VideoListTask and SearchVideoListTask, which pass 12 as the per-page count. I want these values in JalvodexApiConfig, which already builds the other API URLs. I'd rather not add a private constant in each task, because that would still scatter the values.

The new channel id constant has to stay an integral type. If it became a String, %d would throw IllegalFormatConversionException at runtime. The catch in doInBackground would probably swallow that, and the log would silently never be sent. I need to add APP_CHANNEL_ID and LIST_PERPAGE to the config class. A test should check that the formatted URL still holds the same channel id and that list URLs still request 12 per page.